The collection screen test only checks that tapping a favourite launches the goods detail screen with an id and a name. It never opens that screen to confirm it shows the tapped product. The test also uses sample data that no longer matches the first row. It should use the current data and prove the detail screen displays the tapped product's name end to end.

The test taps the first list row and reads the intent from `getNextStartedActivity`. It checks that the intent targets `GoodsInfoActivity` and carries `goods_id` 101 and `goods_name` "大红酸枝沙发". After deleting the first row it expects no Favorite with `product_id` 1001 in the `Store`. Those numbers and that name probably come from older seed data. The first row in the stub store now seems to be product 202, "三人布艺沙发", with favourite product id 2021, so the expectations should change to match. I still need to check the stub fixtures to confirm these values.

Checking only the extras says nothing about whether `GoodsInfoActivity` actually uses them. I'll build that activity with `Robolectric.buildActivity` from the same intent and call `setup()`. Then I'll wait, using the existing `TestSupport.waitFor` helper, until `tvGoodsName` shows "三人布艺沙发". The detail screen probably loads its data asynchronously, so a direct assertion could race, and polling with a description gives a clearer failure. This needs `TextView` and `Robolectric` imports. The test should pin down the intent extras, the rendered name, and the deletion of favourite 2021.